The app start-up test only checks that the voice broadcast recorder singleton is non-null. It never covers the other branch, where the recorder should be absent on older Android versions that don't support voice broadcast recording. That branch can silently break, for example by crashing or returning a recorder, and the test would not catch it. The wanted outcome is test coverage showing that, when the device reports an older SDK (Android P), the recorder provider yields no recorder. The simulated SDK must not leak into other tests.

Right now the start-up test pulls singletons through the Hilt entry point and only asserts that `voiceBroadcastRecorder()` is not null under Robolectric's default SDK. The provider in `VoiceModule` probably branches on `Build.VERSION.SDK_INT`, handing back a recorder on newer releases and null below some threshold. I'm inferring that from the nullable result and should confirm the exact cutoff in the module. Only the "supported" path is ever exercised, so a regression in the low-SDK path would go unnoticed.

I don't want to add a separate test class with a different `@Config(sdk = ...)`. That spins up another Robolectric environment and Hilt graph just for one assertion. Instead I'll call `VoiceModule.providesVoiceBroadcastRecorder` directly. I'll pass the application context from `RuntimeEnvironment.getApplication()`, the existing `activeSessionHolder()` singleton, and a fresh `GetVoiceBroadcastStateEventLiveUseCase()`, then assert null. Before the call I'll use `ReflectionHelpers.setStaticField` to set `SDK_INT` to `Build.VERSION_CODES.P`. I'll save the original value first and restore it in a `finally`, so a failed assertion can't leave the JVM reporting the wrong SDK for later tests. I need imports for `Build`, `VoiceModule`, the use case, `assertNull` and `ReflectionHelpers`. I should also check that the use case really has a no-arg constructor usable here. If it doesn't, I'll need to supply its dependencies.

The test should pin down two things: the Hilt-provided recorder exists on the default SDK, and the direct provider call returns null at P. Separately, `ConfigureAndStartSessionUseCase` moves its qualifier to `@param:ApplicationContext`. That makes the annotation target the constructor parameter explicitly, so Hilt keeps seeing the qualifier. It is a small accompanying fix.